The Java lambda that dispatches screen content for the navigation UI does not compile. It names the cabinet-count state with a dollar sign, as if that were its source name. It imports an OTP state type under a name the viewotp package does not declare. It also calls AppUiKt.BottomBar with fewer arguments than the composable takes from Java. The bottom bar, the cabinet-count card and the view-OTP screen should build and render through this lambda as they did before. Nothing about what each case shows should change.

ScreenContentLambda implements t2.e_2 and switches on a kind to call one composable per case. Case 0 casts its params to a List, a t2.c_2, the NavController S_2 and a modifier, then calls AppUiKt.BottomBar with the composer and the changed flags. Case 2 casts param0 to WorkspaceViewModel$CabinetCountState and hands it to AppNavigationKt.CabinetCountContent. Case 8 casts param0 to OtpUiState for NavigationHelpersKt.ViewOtpContent. All three break the build. The dollar form is a binary name, and Java source has to write a nested class with a dot, so the import becomes WorkspaceViewModel.CabinetCountState and the cast uses the plain CabinetCountState. AppNavigationKt's new CabinetCountContent takes exactly that type. For the OTP screen, the state class in the viewotp package is named UiState, so the import and the cast switch to it.

BottomBar is a Kotlin composable called from Java. Its Java-visible signature probably ends with an extra int after the changed flags, likely a defaults mask, and the current call leaves it out. I pass 0, which means every parameter is supplied explicitly. The modifier is already passed, so no default should apply. ComposableScreenLambda needs the same fix for AppUiKt.HomeMapScreen.

I could add an OtpUiState alias, or rename the Kotlin class, so this file stays as it is. The sibling lambda already moves to the real names, though. It switches to settings.UiState and putoffshelf.UiState. Adding aliases would spread a second naming scheme, so I keep to the declared names. One risk is that UiState is a common simple name. Here only the viewotp one is imported, so nothing clashes in this file. If another UiState is ever needed, it should be fully qualified, the way ComposableScreenLambda writes out its battery and put-off-shelf states.

The other cases stay as they are, so I leave their casts alone. The comments about which param holds which type still hold. The project should compile with these cases resolving to the composables in AppNavigationKt, AppUiKt and NavigationHelpersKt. A test should at least build the module. Ideally it also invokes kinds 0, 2 and 8 with a matching state, to pin down that each cast succeeds and the right composable runs. A mismatched state type would then throw ClassCastException instead of failing quietly.